The fragment's onCreateView, along with some adapter code elsewhere, has small readability problems, like a cast that adds nothing and terse local names. I'd like these tidied up with no change in behavior, so the code is easier to read and lint stops flagging redundant noise.

In RecommendationFragment.onCreateView, a patch lookup runs first. If getPatch returns one, a ternary either casts the result of patch.apply to View or, when callSuper() is true, calls super.onCreateView. That second branch also has an explicit (View) cast. super.onCreateView already returns View, so that cast is redundant. The first branch's cast is still needed because apply's result has to become a View. Dropping only the super cast still leaves the ternary typed as View, and both the returned value and the fallthrough to inflating fragment_recommendation stay exactly as they are. Keeping both casts for symmetry would just keep the lint warning alive.

The same tidy-up goes through the other files. In MyBookingAdapter, for example, t becomes viewType and holder1 becomes busHolder, purely as renames. Nothing here should change at runtime, so the check is that everything compiles and the fragment and booking list still render as before.